In the grid's layout animation, a last row that isn't full is not counted as a row. Cell positions then come out wrong. With 7 items in 3 columns, the first item lands on a negative row. Partial rows should count, so every item gets a valid row and the staggered animation plays in the right order.

The animation parameters in GridRecyclerView set rowsCount to count / columns. Integer division drops a part-filled row. Positions are worked out from the last child, so it always lands in the bottom-right cell. The row is rowsCount - 1 - invertedIndex / columns. When the real number of rows is one more than rowsCount, the top items get row -1. With 7 children and 3 columns, rowsCount is 2, so index 0 lands on row -1. That is clearly wrong input for the grid animation's delay math. The fix is ceiling division, (count + columns - 1) / columns. With rowsCount at 3, index 6 maps to row 2, column 2, and index 0 maps to row 0, column 2.

Column assignment is unchanged. When count divides evenly, the result is the same as before. Any count that does not divide evenly now gets one more row than before. The comment with the worked example should be updated to match. A test should check rows and columns for 7 children in 3 columns, for an exact multiple such as 6, and for a count smaller than the column count. In every case no row should be negative and the last index should sit at row rowsCount - 1.